The gold member screen can crash or show broken data when the user-info request fails before any user info has ever been loaded. The screen calls initData with no user info to fall back on. It should skip the refresh until real user info exists, so a first-time failure leaves the screen alone.

Right now getUserInfo observes mViewModel.getLoginUserData() on every onResume. When the code is 200 it stores response.data into userInfoBean and AppConfig, then calls initData unconditionally. On a non-200 reply, initData relies on the previously stored userInfoBean. That works after a successful load, but if the very first request fails, userInfoBean is still null. initData then probably dereferences it for the title and expiry date and fails. I still need to check exactly how initData reads the bean.

I'll guard the call so initData runs only when userInfoBean is non-null, and I'll update the comment to match. I could push the null check into initData instead, but it is probably called from other places. Keeping the guard at this one call site is smaller and keeps initData's assumption explicit. Another edge case: a 200 reply whose data is null also skips initData now. A test should cover a first-load failure that doesn't crash, a later failure that still shows the stored bean, and a success that refreshes the screen.